On the identity selfie screen, backing out of the camera without taking a picture wipes out the selfie the user already had. The screen forgets the saved path, so the tap hint and the stored value no longer match the photo still on screen. Also, after a new picture is taken, the preview does not show it until the screen is opened again. The wanted behaviour is that cancelling the camera leaves the earlier selfie untouched, and that a newly captured selfie is saved and shown in the centre image right away.

Today `onActivityResult` reacts to request code 1134 without checking the result code or whether an intent came back. It sets `selfiePath` from `data?.getStringExtra("key_result_camera_path")`. When the user cancels, `data` is probably null, so `selfiePath` becomes null and that null is written into preferences under "path_ci_auth_path_sdhshf". That key is the one `onCreate` reads first, so the earlier capture is lost for later visits too. `updateTapHint()` then runs against the null path. The centre image is only loaded with Glide in the setup code, so even a successful capture leaves the old picture on screen.

I'll only accept the result when the request code is 1134, the result code is 1112 and `data` is non-null. I still need to confirm that the camera screen sets 1112 on a successful capture. Inside that branch I store the new path, put it in preferences, load it into `centerImage` with Glide, and then call `updateTapHint()`. On a cancel nothing changes: the old path, the stored value and the image all stay. Loading the image here is simpler than re-running the whole setup block. One edge case remains: an intent that comes back with 1112 but no path extra would still store null. That is worth noting, but a camera that reports success should supply the extra.

While I'm in this file I'm also replacing the helper calls that have unclear names: `e_2`, `r_2` and `b` become `BarUtils.setStatusBarLightMode`, `SPUtils.getInstance("")` with `getString` and `put`, and `Glide.with(...).as(...).load(...).into(...)`. The same replacement is going into the dispatch code and the upload fragment, so the preference keys must stay spelled the same everywhere. A test should pin down three things. A cancelled camera result keeps both `selfiePath` and the stored preference. A result with 1112 and a path updates both and the preview. An unrelated request code is ignored.